The bottom tab bar highlights the wrong tab. When the Explore page (page 1) is showing, the home tab lights up in purple, and when the Home page (page 2) is showing, the search tab lights up instead. This includes the screen opening on page 1. Tapping the home tab opens Home but then highlights the search tab. The highlight and the click animation should always land on the tab for the page actually on screen, so users can tell where they are.

In `onPageSelected`, each position fills one tab with 0xff8a56e9, clears the other two to 0x0 with fresh `TabBackground` drawables, and runs `_clickAnimation` on the filled tab. Page 0 correctly goes to `linear_profile`. Pages 1 and 2 are crossed: page 1 fills `linear_home` and page 2 fills `linear_serch`. The pages themselves are Profile, Explore and Home in that order, and the tab taps lead there too (tapping `linear_home` lands on page 2). So the problem lies only in this listener's mapping, and the comment above it describes the same wrong mapping.

I could rewire the tab click handlers or reorder the fragments so they match this listener. That would move Explore and Home around, though, and change which page the pager opens on. The smaller and correct fix is to swap `linear_home` and `linear_serch` within the page 1 and page 2 branches, including the `_clickAnimation` target, and to correct the comment. I keep one new drawable per tab per branch so no two tabs share a background, and I keep the rule that any position other than 0, 1 or 2 changes nothing.

A test should start the view screen and check three things. First, the pager sits on page 1 with `linear_serch` highlighted. Second, tapping `linear_home` moves to page 2, highlights home and un-highlights search. Third, tapping profile and then search highlights each of those in turn. The selected tab's background is probably wrapped in a ripple by the click animation, so the color check needs to unwrap a `RippleDrawable` before reading the `GradientDrawable` color.